The talk-to-search chat goes wrong in two ways. First, if I answer the mic a second time before the app has replied, the bubbles in the conversation list land on the wrong side: my messages and the app's replies stop lining up with who sent them. Second, if I open talk search, close it and reopen it before the speech engine has finished starting, the greeting is not spoken correctly once the engine is ready, and the hint never appears. Every bubble should sit on its sender's side, and the reopened session's greeting should be spoken exactly once.

The bubble problem comes from MessageAdapter.getItemViewType, which returns position%2. That bakes in the assumption that the conversation strictly alternates: greeting, user, reply, user, reply. As soon as two user answers land back to back, with the second arriving before the first reply, the parity no longer says who sent a row. A recycled row then keeps the layout of whichever sender last used that parity, so a bubble can render on the wrong side. The fix is to derive the type from the bubble itself, using myMessage() ? 0 : 1. I prefer this to trying to force alternation in the conversation, because the view type then always matches the layout the row needs.

The speech problem is in TTS. The first call creates the shared TextToSpeech, and its onInit speaks the text and registers the callback captured in that first call. While the engine is still starting, later calls fall into the else branch and speak right away on an engine that is not ready, so those texts are probably lost. When the user closes and reopens talk search in that window, onInit eventually speaks the first session's greeting and calls back into that session's callback, not the live one. That is likely why the hint stays hidden.

I want the latest request to win. I will keep startText and startCallback as static fields, fill them when the engine is created, and overwrite them on any call made while startText is still non-null. onInit then speaks startText, clears it to null to mark the engine ready, and hands the captured callback to the utterance listener's onDone and onError. Queuing every pending text is the alternative, but that would speak the greeting twice, and the requirement is exactly once. I am leaving the existing behaviour of not checking the init status alone, since that is not what this fix is about.

One edge case to get right: once startText is null, calls must take the normal speak path again. The ordering inside onInit matters, so the text is spoken first, then cleared, and the callback is copied into a final local before the listener is set.

For the tests I will split the say helper. A new answer helper only taps the mic and feeds the recognizer result. say records the spoken count, calls answer, and waits for a new utterance with speaking false. The first test opens voice search, answers "Atlantis" without waiting, then says "Atlantis". It waits for three spoken texts, expects five children in list_msg, and for each row checks that the LinearLayout's horizontal gravity is START for myMessage bubbles and END otherwise.

The second test turns sound on, taps talkBtn, grabs the shadow engine, closes and reopens, and waits for the greeting in the chat. It then fires onInit with SUCCESS and asserts that the spoken list is exactly the one greeting and that hintText is visible. That pins down both "spoken once" and "the live callback ran". The test needs Gravity, LinearLayout and ChatBubble imports.